In run document numbering, a "c" month field in the format always prints zeros, so "cc" gives 00 whatever the date. It should print the run date's month, trimmed to the field's width the way "y" is, so "cc" gives 03 for March. With no date, it should still print zeros. Numbers that use "c" are wrong today.

The method starts several date parts at 0: shortYear, month, shortMonth, day, hour and minute. When pDate is not null it fills them from a Calendar, with the month shifted by one so January is 1. But shortMonth is never assigned, and the "c" branch formats shortMonth through a DecimalFormat built from zeros. When the result is longer than cnt_c, it keeps the last cnt_c digits. So "c" fields always come out as zeros. The existing comment even says so.

The smallest fix is to set shortMonth from month inside the pDate branch, next to where month is computed. I would rather do that than point the "c" branch at month, because it keeps the same pairing that "y" has with shortYear. The existing trimming then handles widths narrower than the month's digits. When there is no date, shortMonth stays 0, so "c" still prints zeros. I'll update both comments to match. A test should check that "cc" gives 03 for March, 12 for December and 00 when no date is given.